Every job test that talks to the stub backend repeats the same setup: a server field, an @Before that starts it through JobTest.startServer, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. I want one shared, reusable way for a test to run against a fresh server per test that is always stopped afterwards.

Today JobTest.startServer sets the server port property, clears userToken and returns a started StubServer. Its doc tells callers to stop the server in @After. Each job test class (SearchActivityTest, TopicActivityTest, WebActivityTest, VideoViewModelsTest and others) declares a private lateinit StubServer, starts it in @Before and stops it in @After. Some, like PointTaskActivityTest and CirclePublishTest, also call JobTest.loginAs(server, "1001") inside that same @Before. I plan to add an abstract base class, ServerTest, that owns a lateinit server and exposes a JUnit ExternalResource rule through @get:Rule. Its before starts the server and its after stops it. I prefer a rule over @Before/@After in the base class. JUnit runs rules around the subclass's @Before methods, so the server already exists when those methods call loginAs. It also avoids clashing with method names the subclasses already use, such as startServer and start. The base class needs no runner of its own, since RobolectricTestRunner honours rules.

The server field has to be protected or public, not private, so subclasses can pass it to loginAs. Then each test class drops its own field, its setup and teardown, and the StubServer, Before and After imports, keeping Before only where login remains. The startServer doc should point to ServerTest. A test should confirm that a subclass's @Before sees a started server, and that the server is stopped even when a test fails.